The SQL query builder for the auto-publish item-abort detail report picks sort columns and filter terms by switching on raw integers 1 through 5. Nothing in that code ties those numbers to the report properties they stand for: abort date, abort reason, abort details, endpoint id and endpoint name. If the property numbering ever shifts, sorting and filtering will quietly hit the wrong column. The mapping should be readable and should stay in step with the property definitions, with no change in query behaviour.

Both the order-by handling and the where-term handling in AutoPublishReportItemAbortDetailSqlQuery switch on prop.getValue(). Each case maps a literal to a column. Cases 1, 2 and 3 map to failureDate, reason and cause in the auto-publish failure table. Case 4 maps to epId in that same table. Case 5 maps to epName in the all-endpoint-info view. The default branch handles any other value. According to the comments, the report's type property adds no ordering and is dropped silently instead of being passed to super. The trouble is that the literals copy the property numbering instead of referring to it, so the two can drift apart unnoticed.

I want the cases to name the values from AutoPublishReportItemAbortDetailProp directly, for example ITEM_ABORT_DATE_VAL through ENDPOINT_NAME_VAL. Java only accepts a switch case label that is a compile-time constant. That rules out pointing at the property objects themselves, so the prop class needs static final int constants holding the raw values. The property instances should probably be built from those same constants so there is one source of truth. That part is outside this file and still needs a look. Swapping the switch for an if/else chain comparing prop objects would also work, but it is bulkier and breaks the shape the rest of the query class follows. It also matters that both switches use identical labels, so sorting and filtering cannot disagree.

Query behaviour must stay exactly the same: every value selects the same column and table as before, and the default branch is untouched. A test should walk through each property and confirm that sorting and filtering use the expected column and source, table or view. That covers epName coming from the view while the other four come from the failure table. It should also confirm that an unhandled property still falls through to the default path.